The interface that file-name generators implement is named ResultExporter2 and documented as "exports results to a file". That is misleading: its implementations only produce names for export files. Give it a name that says what it does, so callers such as the evaluation report job read clearly.

Today EvaluationReportJob keeps its extraDocuments field typed as ResultExporter2, and both overloads that take a single Evaluation2 master or a List of evaluations accept a ResultExporter2 parameter. Yet every implementation I know of (FileNameResolver, FileNameTemplate, PdfFileNameGenerator) produces or resolves file names. None of them exports anything. The "2" suffix adds nothing either. The name is the problem, not the behaviour, so I rename the interface to ExportFileNamer and move it to a file of that name. I don't add a new interface alongside the old one, because that would leave two types for one concept.

A rename changes no behaviour. In this class only the field type and the two parameter types change, and the patterns and personNamer arguments stay as they are. Every other user has to follow: the three implementations, AreaEvaluation's namer fields and resolveOutputPath, and ResultsPdfGenerator's field and configure signature. I still need to search the project for any other reference that might be left. The test is mainly that everything compiles. Existing report and PDF generation tests should pass unchanged.